The code that runs after a playlist finishes loading no longer fits the rest of the loading flow. The playlist URL, provider sync data, auth error, loading URL, library progress and load error are now held as nullable state elsewhere. The handler still expects non-null versions of them, so the surrounding code cannot pass its state in. The background "Updating playlist" refresh that follows a cache-loaded library also calls the loader in a form that no longer matches it. Library opening and that silent background refresh should keep working as they do now, with the handler accepting the same state the rest of the flow uses.

Today `handlePlaylistLoaded` takes several `MutableState` parameters as non-null: `actualPlaylistUrl`, `providerSyncData`, `authError`, `loadingPlaylistUrl`, `libraryLoadProgress` and `playlistLoadError`. It first drops stale results by checking the load generation. It then logs a "LIBRARY_READY" event with the source type, item count, duration and outcome, and sets the active playlist URL. It re-resolves the selected category by name in the rebuilt catalog. When the library came from cache and `prefs.shouldRefreshPlaylist` says a refresh is due, it starts a background, non-forced reload through `activity.loadPlaylist`.

The rest of the flow now treats those values as nullable. `LoadPlaylistWork` holds `MutableState<String?>` for the active URL, auth error, load error and loading URL, and `MutableState<ProviderSyncData?>` for provider data. `addManualPlaylist` also takes `MutableState<LibraryLoadProgress?>`. `MutableState` is invariant, so a `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected. The handler's signature has to change to the nullable forms. `selectedVideoType` stays `MutableState<VideoType>`, which matches `LoadPlaylistWork` now that it has dropped its nullable video type.

The reload call must follow the loader's current shape. It is a plain function that takes the activity as an argument, not a member called on `activity`. Several of its parameters have different names from those the handler uses: `playlistCache`, `coroutineScope`, `accountSignedOut`, `isLoadingPlaylist`, `libraryProgress`, `database`, `sourceCatalog`, `selectedCategory`, `parsedData`, `activePlaylistUrl`, `appPreferences` and `providerData`, and `label` for the message. Most of these names match what `addManualPlaylist` and `LoadPlaylistWork` already use, though `addManualPlaylist` takes `db` rather than `database`. I keep the handler's own parameter names and map them at the call site. Renaming the whole handler would spread the change to every caller for no gain. The logging call also moves its map from `metadata =` to `details =`. This probably follows the logger's parameter name, which is worth confirming.

The reload's behaviour must not change. It still passes `isBackground = true`, `forceRefresh = false` and `url = effectiveUrl`, and the message stays "Updating playlist". As the comment says, such a completion skips the dashboard reset and cannot chain another refresh from cache. `playlistAuthRequired` maps to `accountSignedOut`, the closest match, and I want to be sure no other flag was meant. The generation guard at the top and the cache check are untouched.

Other things to check: `MainActivity.setActivePlaylistUrl` receives `actualPlaylistUrl` and probably needs to accept the nullable state too. Every caller of `handlePlaylistLoaded` must now pass the nullable states, which should line up with what they already hold. Any code in the handler that reads these values needs to handle null, such as the later parts that use provider sync data.

Tests should cover three cases. A result loaded from cache with a refresh due starts exactly one background reload for the same URL with forceRefresh off, and does not reset the dashboard. A result whose generation has been overtaken changes no state. The LIBRARY_READY event still carries sourceType, items, durationMs and outcome under the renamed argument.